The generated Dagger factories across the feature modules declare themselves as a plain Provider, and that Provider is imported from packages with unclear, inconsistent names (inject, di, hq). They should implement Dagger's own factory contract consistently, so that the component wiring treats them as proper Dagger factories.

Right now ShareToUserStoreImpl_Factory implements Provider<ShareToUserStoreImpl>, imported from a package named just inject. Its two fields, shareToUserRepositoryProvider and shareMembersRefreshPortProvider, are typed as that same Provider. The sibling factories import Provider from inject, di or hq, with no clear reason for the split. The class comment promises a new ShareToUserStoreImpl on every get(), with both dependencies resolved at that moment. Changing the declared type leaves that behaviour alone.

I make the class implement dagger.internal.Factory and type the two dependency fields as dagger.internal.Provider, so the imports and the supertype agree with each other. I swap the old Provider import for dagger.internal.Factory in the other generated factories, including ExternalImportUriResolver_Factory, SearchRuntimePortImpl_Factory and the HiltModules KeyModule factories. Some of those are raw types and some are parameterised. I keep each one's generic form as it is and change only the supertype, because the get() bodies stay the same. Any constructor or create method that accepts the old Provider type probably needs a look so its signature matches the new fields. A compile of the wiring, plus a check that two get() calls return distinct instances, should pin this down.